RxView's click and text-change observables are built on unclear callback types and an unclear factory, `app.callback.Action0`/`Action1` and `Observable.b`, instead of the standard RxJava ones. Code elsewhere is moving to RxJava's own types, so RxView should use them too and keep interoperating with the rest of the app.

RxView builds its observables with `SyncOnSubscribe.createStateless`, passing an anonymous `Action1<Observer<? super T>>`, and wraps the result with `Observable.b`. The callback interfaces come from `app.callback`. Other files are moving to `rx.functions.Action0`/`Action1`, `rx.Observable` and `Subscription`, and their factory calls become `Observable.just`, `Observable.timer` and `Observable.zip`. If RxView keeps the `app.callback` types, its callbacks probably will not match what `SyncOnSubscribe` and the other code now expect.

So I replace the two imports with `rx.functions.Action0` and `rx.functions.Action1` and turn both `Observable.b(` calls into `Observable.create(`. The bodies stay the same. The shared `disposed` capture still drops clicks for every later subscriber once any one unsubscribes, and the text watcher capture works as before. I still need to check that `Action0` is really used in this file and that no caller depends on the old types. A test should confirm that clicks and text edits are still emitted and that unsubscribing still stops them.